StatefulViewModel's update stream only notifies collectors about the first applied change. After that, later primary events, secondary events and actions that change state are silently dropped, so the UI never hears about them. Collectors should be notified once for every applied change, not just the first.

Right now `updates` is a `MutableStateFlow<Unit?>`. It starts at null, and `onPrimaryEvent`, `onSecondaryEvent` and `onAction` each set it to `Unit` whenever `changed` is true. A StateFlow drops any value equal to the one it already holds. So the move from null to Unit emits once, and every later assignment of Unit is ignored. The existing comment even says so. Anything collecting `updateEvents` therefore sees only the first change. I want each change to produce a distinct value. The simplest way is to make the state an `Int` that starts at 0 and gets incremented on every applied change. The public `updateEvents` type changes to `StateFlow<Int>`, and any callers that depend on the nullable Unit type still need a look. A SharedFlow is an option, but it would change replay and conflation behaviour and how collectors subscribe. A counter keeps the StateFlow contract.

StateFlow still conflates, so a slow collector may skip intermediate counts. It will still observe the latest one, which is enough for refresh signals. Base handling still runs before the increment, so woken collectors see its result. A test should apply several consecutive changes through each of the three hooks and check that a collector sees a new value each time. It should also check that events with `changed` false emit nothing.